The Robolectric login and session-end tests accept two different outcomes at the point where the app should open the next screen. Either a real activity start is recorded, or an ARouter warning mentioning the route path is found in the log. Because of that fallback, the tests pass even when routing fails and nothing opens. The tests should demand that the expected activity actually starts: HomeActivity after a successful SMS-code login, and SimLoginActivity after an "unlogin" answer ends the session. Otherwise a broken route goes unnoticed.

Right now smsCodeLoginWithProjectPick calls ARouter.openLog() and then reads shadowOf(activity).nextStartedActivity. If an intent was started, the test compares its class name with the string "com.zenvevel.nav.mvp.ui.activity.HomeActivity". If no intent was started, the test passes as long as ShadowLog holds a Log.WARN entry whose message contains "/nav/HomeActivity". SessionEndTest.unloginAnswerLeadsToLogin does the same thing with "/sim_nav/LoginActivity" and the SimLoginActivity class name. The fallback exists because the route sometimes could not be resolved under the test runner. ARouter then logs a warning instead of starting anything. Treating that warning as a pass means the tests cannot tell navigation that works from navigation that is missing.

I'll drop the fallback and make one strict assertion in each test. The class name will come from HomeActivity::class.java.name and SimLoginActivity::class.java.name, not a hand-typed string, so a rename or package move breaks compilation instead of quietly breaking the test. That requires both activity classes to be on the test classpath of this module, and I still need to check the dependencies for that. Once ARouter.openLog() and the log check are gone, the imports for ARouter, Log, ShadowLog and assertTrue (in SessionEndTest) are no longer used, so I'll remove them.

One edge case: if nothing is started, nextStartedActivity is null. The `component!!` dereference will then throw, which is a clear failure and the one we want. Whatever makes routes resolve under Robolectric probably has to be in place for these stricter tests to pass, and that still needs a look. The navigation check should now pin down one thing only: the started intent names exactly the expected activity.